The editor shell needs two lookups from the album repository that it lacks today. It needs to reach the media store's photos by id. It also needs to go from a photo's file path to its media id and then to its media item. Without these, the editor cannot tie an opened file to the store's record.

Today the repository hands out a `media.AlbumIndex` built on `resolver()`, and it exposes `getInstance()` and `getMediaIndex()`. It offers no direct way to get an `album.AlbumStore`, and no path-based lookup. The editor identifies photos by their file path, which it treats as a guid. So I want a static accessor that returns a fresh `AlbumStore` over the same resolver. `AlbumStore` is also gaining a `getImageId` helper that returns -1 when it has no item, and the editor will probably call it.

For paths, I'd rather add a small nested index than spread Uri-building across callers. Its `findId` turns the path into a file Uri and asks the repository instance's `getMediaId` for the id. Its `find` goes through `getMediaIndex().findItem` for the item. Both return null when the store has no match, so they are annotated Nullable, and callers must handle a missing photo. The constructor stays package-private so callers go through the accessor. Tests should cover an unknown path giving null, a known path giving the matching id, and an unknown id giving null.